When a photo picked from the gallery or the camera can't be read (the file is gone, isn't really an image, or no photo was given), opening the editor crashes the app. Instead, the editor should close, show the message "Could not open the photo", and return the user to the home screen.

In the file branch, the editor decodes mFileTemp with AdjustBitmap.decodeFile and passes the result through adjustImageOrientation. It then calls mainbitmap.copy(ARGB_8888, true) unconditionally. A file that decodes to nothing, or that doesn't exist, gives a null bitmap, and that copy throws. AdjustBitmap's URI path will now raise an IOException for undecodable content rather than handing back null. How the editor's URI branch catches that, and whether a null selected URI leaves mainbitmap null, still needs a look. I also need to confirm that adjustImageOrientation tolerates a null bitmap, since it runs before any check.

I'll guard the copy so it only runs on a real bitmap. After the source branches, one check on mainbitmap covers every source. If it is null, I show a short Toast with "Could not open the photo", call finish() and return before the 750 px scaling touches it. This is simpler than checking inside each branch. The test should loop over three cases: a missing file, a text file named like a jpg, and a null URI. For each it should assert that the activity is finishing and that the latest toast carries that text.